The app's shared composition locals have misleading names. The preferences object is read through something called LocalSurfaceColor. The account sync manager is read through LocalSpacing, the view model through LocalContentColor, and the repository through LocalTextScale. Anyone reading a settings section, or any other screen, is led to think it pulls a color or spacing value. The locals should be named for what they actually carry, so each lookup says plainly what it returns.

In this settings file, the app icon section and the voice/briefing section each look up AppPreferences with q.l(NoteEditorLocals.LocalSurfaceColor) and cast the result. They then collect flows such as appIcon and spokenReminders. The lookup works, but the name is wrong: nothing here concerns surface colour. The same mismatch appears across the project. The Kotlin aliases already call these values LocalSettings, LocalAccountSync, LocalViewModel and LocalRepository, but they point at fields named after colours and sizes. I'm renaming the fields on NoteEditorLocals to LocalSettings, LocalSync, LocalViewModel and LocalRepository. Adding new aliases on top would leave the wrong names in place and still used.

Behaviour stays the same. Each call site keeps the same cast and reads the same provided object; only the field reference changes. I also need to update every other user: theme setup, the main overlays, the settings screens, the calendar and task screens, the Kotlin alias file, and the comments that name the old locals. A leftover reference to an old name should fail to compile, which makes the sweep easy to check. The useful test is a composition that provides the locals and confirms each screen still receives the right object, for example that the app icon section reads AppPreferences.